In the XMLBeans property page, the method that builds a generated-root directory field uses a local variable whose name reads like another concept, which confuses readers. It should get a clearer, neutral name, with no change in behaviour.

The method builds a GenRootFieldEditor for a preference name, label and source root. First it sets a default in the preference store if the stored value is empty. Then it disallows empty strings, sets the error message and change-button text, calls initFieldEditor, and returns the editor. The local is named genRoot. That name collides in meaning with the surrounding parameters such as otherGenRoot and srcRoot, which refer to actual roots rather than editors. A reader can mistake it for a path value. Renaming it to editor says what it is.

This is a pure local rename. The constructor arguments, the order of setter calls, the comment about initFieldEditor loading the value last, and the return value all stay the same. The sibling rename in XmlOptionsComposite, from getNamespaceDialog to namespaceDialog, follows the same intent. No test is needed beyond confirming that the project still compiles and that the property page behaves as before.